The list screen toggles its list, empty-state frame and bottom bar with bare numbers like 0 and 8 passed to setVisibility. A reader has to remember what each number means, and a wrong digit would slip by unnoticed. The calls should say plainly which views are shown and which are hidden, with behaviour unchanged.

In GwActivity the response handler and cheDi() call setVisibility on listView, frameLayout and linearLayout with 0 and 8. When the loaded data has items, the list and bottom bar are shown and the empty frame is gone. When jsonObject's "count" is 0, or adapter.getCount() is 0 in cheDi(), it is the other way round. I want to swap these literals for View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. I am not touching View.INVISIBLE, because that keeps layout space and would change how the screen looks.

The same cleanup goes through other classes at the same time: a Toast duration becomes Toast.LENGTH_SHORT, and Volley method 1 becomes Request.Method.POST with the import added. Here View is probably already imported, but that needs a look so it compiles. No test can see a difference in behaviour. At most, a check that the empty and non-empty states still show the right views.